The test class does not check that a stored machine code of exactly fifty characters survives loading the group configuration, so this boundary can regress silently. It also fixes an output for negative durations that is not clearly intended. Please adjust the tests.

The tests already cover verifyLicense refusing an empty machine code or zero days, and formatDuration output for 90061 and 0 seconds. Nothing checks what GroupConfig.loadConfig does with a machine code already saved in preferences. I want a test that writes the first fifty characters of TABLE under the "机器码" key in the store returned by rg_n2296.rg_n2352("BMZSPZB", true), runs loadConfig, and asserts that GlobalState.machineCode equals the stored string. Fifty sits right at the length the name says is kept. A shorter value probably behaves differently, but I am only pinning the kept side here. The test writes shared state, so its effect on other tests still needs a look.

The duration test also asserts that -5 formats as "0天0时0分0秒". Negative input is not clearly specified, so I drop that assertion and keep the 90061 and 0 cases. No production code changes.